When approving or rejecting a pending account fails, the screen gives no sign of it. The account just stays in the list and the admin doesn't know why. The reason for the refusal should appear on the approvals screen, with the list still visible.

The approvals screen keeps one `error` state beside `pending`. Today its text is rendered only through the error `EmptyState` branch, which probably applies only when nothing loaded. The list branch never reads `error`. So when approve or reject is refused and a message is stored there while accounts are still pending, it goes nowhere visible, and the row just stays put. I could route that case to the error `EmptyState`, but that would hide the whole list. A snackbar would need extra scaffolding. An inline line is simpler: it goes in the `LazyColumn` as its first item, above the cards, in the error colour at 13 sp.

I still need to check that the approve and reject handlers actually write the refusal into `error`. I also need to check whether a later success or reload clears it, otherwise a stale message stays on screen. The top item has no key. That is fine because it is not one of the `pending` rows. A test should pin this down: a refused approve keeps the row in the list and shows the server's message above the cards.